The window accessor on the window delegate base class is called `getWindow2`, an unclear name that reads like a leftover duplicate. Callers in the page and fragment delegates have to use that odd name to set navigation and status bar styling. The accessor should have a plain, conventional name.

`NewsWindowDelegate` exposes a protected final `getWindow2()` that simply returns `getActivity().getWindow()` and throws if there is no activity. The class doc advertises it under that name. The trailing "2" carries no meaning, and some subclasses, such as `SmallVideoAuthorPage` and `GirlLabelFragment`, already mix it with direct `getActivity().getWindow()` calls. That inconsistency makes the code harder to read. Renaming the accessor to `getWindow()` matches the Activity API readers already know. The body and the behaviour when there is no activity stay as they are.

Since the method is final and protected, every subclass call site has to move in step: the content block, add-channel, follow list, small video, and girl-related delegates, plus any further subclasses. I'll need to check that no subclass or ancestor in the delegate hierarchy already declares a `getWindow()` with a different signature, because that would clash. A successful compile is the main check. Beyond that, a quick look confirms navigation bar colours still apply.